The view-binding classes look up child views through `R.ViewId.*`, but view ids live on the `R.id` class. The bindings reference a nested class that probably doesn't exist, so they likely fail to compile. They need to resolve ids the standard way so the layouts bind again.

Right now each `bind(View rootView)` in the tag fragment binding sets `id` from `R.ViewId.labels_view`, `R.ViewId.llScrollLabel` and `R.ViewId.scrollLabel`. It then calls `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. The lookup logic is fine. The problem is the id references: Android generates view ids under `R.id`, so `R.ViewId` is probably not a generated class. I could add a `ViewId` alias class, but that would just duplicate `R.id` and drift out of sync.

The fix is a mechanical rename to `R.id.<name>` with the resource names kept exactly as they are. This matters because the missing-view error reports the name for the id left in `id`. The same rename applies to every other binding that uses `R.ViewId`, for example `ReplyTipsBinding`, `DialogTopBinding` and `FragmentFeedTagContainerBinding`, and I still need to search the project for any remaining uses. A build is the main check. A test could also confirm that binding a layout with one child removed reports that child's resource name.